The party room session card fires its item-click callback every time the card is bound, not when the user taps it. This produces spurious click events on every render, for example in analytics or navigation. The callback should fire only on an actual tap of the info area.

Right now the bind logic in PartyRoomSessionViewHolder calls clickListener?.onItemClick(binding.infoLayout, pos, item) directly, in the middle of setting up the view and right after loading the icon. That means each render reports a click for that position and item. The real tap handler is the setOnClickListener on binding.infoLayout, and it only routes to party home and then, when hasPartyRoom holds, to the room. The existing comment already says the direct call runs on every render, so the fix is to move the callback inside the listener and pass the tapped view it. The routing stays as it is.

I could drop the callback entirely, but whatever consumes onItemClick probably expects to hear about real taps on this card the same way it does for other session types. So it belongs in the tap path. I keep it first, before routing, so the consumer sees the click before navigation starts. A test should bind the holder and assert that the listener gets no call. It should then perform a click on infoLayout and assert exactly one call with the correct pos and item. Other places that may have relied on the bind-time call still need a look.